In the onboarding lambda's dispatcher, a few cases still cast captured values to short, ambiguous types: Function0, Function1 and ComposableLambda. Elsewhere the code now works with the standard Kotlin function interfaces and a separate composable-lambda type, so these casts probably no longer match what callers pass. They should cast to the types actually captured, so the cases compile and run without a ClassCastException.

Case 2 reads its second capture as Function0, case 14 reads its first capture as Function1, and case 13 reads its second capture as ComposableLambda. Those unqualified names are unclear in this file. The same cleanup in the story and stories UI code moves casts from vd.a_2/vd.c_2/vd.e_2 to kotlin.jvm.functions.Function0/1/2, so I fully qualify the function types here. That states plainly which interface is meant. It also stops a same-named import from quietly taking over. For case 13 the values handed around as composable content are f3.d_2, which is what the layout helpers take. So I cast to f3.d_2 and keep the variable name.

I only change the declared types of these captures. The composer handling, updateChangedFlags and the returned unit stay as they are. I still need to check where cases 2, 13 and 14 are constructed, so the captured objects really are those types. A test should call each of the three cases and confirm that none throws a cast error.